The video history screen builds its fragment transaction through the internal BackStackRecord class and calls short, unclear methods on it. It also imports LiveDataObserver from a package that no longer matches where that class lives. The activity should add and show the history fragment, with its fade animations, through the normal public FragmentManager API, and it should compile against the current package layout.

Right now the activity creates `new BackStackRecord(fm)` directly. It calls `j(R.id.fragment_container, fragment, null)`, then sets the custom fade animations, then calls `n()`. BackStackRecord is internal to the fragment library. The single-letter methods make it unclear what they do, although from their arguments and order they are probably add and commit. The `databinding.LiveDataObserver` import also needs to point at `app.databinding.LiveDataObserver`, which is probably where the class now lives. I still need to confirm that the activity's generic parameter resolves there.

I'll get the transaction from `fm.beginTransaction()` and type it as FragmentTransaction. I'll call `setCustomAnimations(R.anim.fade_in, R.anim.fade_out, 0, 0)` before `add(...)`, because animations only apply to operations added after they are set. Then I'll call `commit()`. The fragment is still created with its arguments bundle, and the fragment reads EXTRA_IS_MATCH from that bundle with requireArguments. A check should confirm the fragment lands in `fragment_container` with the fade and that no back stack entry is added. It should also cover the activity being recreated, because that may add a second fragment if the container isn't checked first.